Publishing an articles-reservation notice from the school's publish menu never goes out. Filling in the title and articles and tapping the action in the toolbar does nothing: the form stays open and no message reaches the server. Clothing and dormitory notices already work. Articles notices should publish the same way, carrying the title and chosen articles.

The articles reservation fragment, PublishArticlesReserveFragment, puts its validate-and-send logic in an override of onRightButtonClick. It checks the title, then the reserve list, then the detail, and reports only the first one missing. The toolbar action for this screen is probably an image button, so the click arrives through onRightImageButtonClick, and the overridden text-button hook never runs. That would explain why nothing is sent and the form never finishes. The fix is to move the override to onRightImageButtonClick and keep the call to super and the validation order as they are. I should check that no other path still relies on the old hook.

To lock this in, I'm adding a test next to the clothing and dormitory ones in PublishWelcomeNoticeTest. It fills the form with type 1357, title "Bedding", action R.id.reserve_item and articleIds [21,22]. It then asserts that the activity is finishing, that the first stored message has type "1357", and that its msgJson still holds the article ids in order (second is 22) along with the title "Bedding". I'll also update the class comment to mention articles notices.